The hourly and daily usage rollups are swapped. The hourly rollup merges every bucket of a local day into one entry, while the daily rollup only merges buckets with identical starts. Hourly charts should keep each hour separate, daily charts should merge each local day, and callers should get a typed map instead of Any.

Right now HourlyRollupLambda passes CalendarDayKeyStrategy to the bucket indexer, so every bucket is keyed by local midnight of its start. A day's worth of hours collapses into a single entry, even though its own comment admits this. DailyRollupLambda does the reverse with BucketTimeKeyStrategy, keying on each bucket's own start. The fix is to swap the strategies, not to add a new hourly strategy. BucketTimeKeyStrategy already does what hourly needs, because distinct hour starts stay distinct. The comments move along with the strategies. I also tighten the return type from Any to Map<Long, TimeBucket>, since the indexer returns that and callers shouldn't have to cast.

The indexer call becomes groupByKey in all three lambdas, and it needs bucketIndexer to be internal on UsageAggregator. WeeklyRollupLambda keeps IdentityKeyStrategy and only gets the new type and call. Daily keys follow the default time zone. Tests should check that two buckets at 13:00 and 14:00 on the same day give two hourly keys but one daily key at local midnight.